On the waiting-report screen, choosing "report repeat" and confirming sends the salesperson an SMS saying the application failed, even when the request to delete the order never succeeds, for example when the server is unreachable. The salesperson should only be texted once the order is actually gone. The confirmation dialogs should also close before the screen finishes.

Today the repeat-report confirm handler calls getDateFromServer with the DeleteOrderServlet URL and right afterwards sends the SMS to transaction.phone through SmsManager. It then shows the toast and calls finish(). The request is asynchronous and its onSuccess callback is empty, so the text goes out whether the delete worked or not. If it fails, the salesperson is told the application was rejected while the order still exists. The fix is to move the SMS into onSuccess. I can't give the delete its own callback without reworking getDateFromServer, and the method is shared with the other report action, so I guard on url ending with "DeleteOrderServlet". That needs url, and transaction too, reachable from the anonymous callback, probably as final or field references, which I still need to check.

Both confirm handlers should also call dialog.dismiss() before finish() so the dialog doesn't outlive the activity. A test should cut off the backend, confirm the repeat action, wait for the network-error toast "网络异常！！", and assert that no SMS was sent.